Two display problems on the heater control screen. The status icons never turn off: once a state such as wind_on has been true, its icon stays visible even after the state clears. After the animation ends, the centre number shows a derived value instead of the set temperature. Icons should track current state, and the number should match the set temperature.

Right now showStateImg only ever sets icons to VISIBLE when their flags are true, for example img_state when waterA9.wind_on is set. Nothing sets them back, so an icon shown once stays on until the activity is recreated. The simplest fix is to hide img_state, img_state3, img_state4 and img_state5 with GONE at the top of the method. The existing branches then re-show whichever flags are currently true. The other option, adding an else branch to every condition, would be longer and easy to get out of sync. I use GONE rather than INVISIBLE to match how the view is hidden elsewhere, though the layout effect is worth a quick look.

In onAnimationEnd, txt_center_num is overwritten with 0 at 35 degrees and (temper_set-35)*10 otherwise. That replaces the raw temperature that setCenterData writes. I'll set it to temper_set itself so both paths agree. Tests should check that an icon disappears when its flag drops, and that the number after the animation equals temper_set, including at 35 and 45.